The bridge start test, initIfNeededRunsTheStartToDoneReportingEachStateAndTheConfig, is flaky. The Done state is reported on the main thread only after the state is set, so the test can read the calls before that report lands. The test should check the full report sequence deterministically.

The test calls SayKitTestStart.start with the config JSON and then filters SayKitTestStart.calls for "onInitStateChanged" entries. It compares them against Consent, Idfa, Gdpr and Done. The Done report is posted to the main thread after the init state is set. If start returns once the state reaches Done, the last report can still be pending when the assertions run. The test then sees an incomplete list, depending on timing.

I could add a sleep or drain the main looper in the test. A sleep is still timing-based, and draining depends on looper details. Instead I'll pass start a condition to wait on: the "onInitStateChanged" entry built from SayKitInitState.Done.number and progress is present in calls. This needs SayKitTestStart.start to accept a trailing wait predicate. I still need to check that it does, and that it times out or fails instead of hanging forever. The assertions stay as they are and still pin the exact order of states and the reported config.